The test classes' Javadoc comments still cite numbered "jobs" (Job 116, Jobs 112 and 113, and so on) that the code does not explain. Readers can't look those numbers up, and the real description already follows each one. The comments should just say what each test covers, with no job references. This keeps the suite readable as plain documentation.

The class comment on DevToolsTest opens with "Jobs 116 and 117". Each of its three test methods, apiHostIsSavedForTheNextStart, uiShowcaseShowsEveryItemStyle and h5BridgeTestPage, starts its comment with "Job 116:" or "Job 117:". The same pattern runs through the other test classes: SpecialTest, CommentTest, TvChannelTest, EpaperTest, PushTest, DiscoverTest and the article test. The numbers point at some external list, so to anyone reading the code they are noise. The text after the prefix already says what the test checks, and that part is worth keeping.

I'll drop only the prefix and leave each description as it is, capitalising the first word where needed. For example, "a host without http is refused" becomes "A host without http is refused". In DevToolsTest, the class comment keeps its list of the three developer pages. Where a comment is nothing but a job number, as with "Job 34." and "Job 35." above two methods in TvChannelTest, I'll delete the whole comment rather than leave an empty one. Renumbering or cross-referencing is the other option, but it would keep the very thing readers can't resolve. No test logic changes, so behaviour stays the same. Once the other files are done, a search for "Job" in the test sources should return nothing.